The Polar OAuth callback still refers to the access token, and to the method that exchanges the authorization code, through unclear, unreadable names. It also still uses the old Polar reader class and its token-storing method. The Withings, OTR and Fitbit handlers are moving to the readable OAuth2 access token type and the current service methods. The Polar callback needs to match them so the project builds and all handlers read the same way. Behaviour must not change: the code is exchanged off the main thread, a failure reports result 2, and a success stores the token.

Right now `AccessTokenTask` is an `AsyncTask<String, Void, e.a.a.a.f.a_2>`. It grabs `PolarReader.getInstance()` once in its constructor, so a later `setInstance` does not affect a running task. In `doInBackground` it calls `reader.getService().d(params[0])` and catches `IOException`, `InterruptedException` and `ExecutionException`. On failure it leaves the token null, which `onPostExecute` reports through `sendResult(2)`. On success it passes the token to `reader.toUri(token)` and sends the result without waiting for the asynchronous registration. None of those names say what they are. The surrounding code now speaks in terms of `com.github.scribejava.core.model.OAuth2AccessToken`, `getAccessToken`, and a Polar integration class with a `persistToken` method. So this file has to follow, or it no longer lines up with the rest.

I'll write the token type out fully qualified, the same way the Withings, OTR and Fitbit handlers do, rather than adding an import. That keeps the handlers uniform and the change mechanical. I'll swap `PolarReader` for `PolarIntegration` in both the field and `getInstance()`, use `getAccessToken`, and use `persistToken` in place of `toUri`. The control flow, logging and result codes stay exactly as they are.

Some things still need a look. The Withings task catches one more exception type than this one, so I need to confirm that `getAccessToken` on the Polar service throws nothing checked beyond the three caught here. I also need to confirm that `PolarIntegration` keeps the instance-capture semantics the constructor comment describes. A test should check three things: a throwing service gives a null token and result 2; a successful exchange calls `persistToken` with that token; and swapping the instance after construction does not change which integration the task uses.